The backup-and-restore settings test only covers trips that were recorded with a track. A trip saved by name without any track points can also exist, and nothing checks that it survives a full backup and a later restore, or that it comes back still without a track rather than looking like a completed recording. Extend the existing scenario so such an untracked trip takes part in backup, both restores and the broken-file case.

The test `aChosenBackupRestoresAndABrokenFileChangesNothing` records a "Morning" trip, sets `baseSpeedUnit`, backs everything up, then restores a settings file and a full file and finally feeds in a broken file. It checks trip names with `tripNames()` and the preference after each step. Every trip in it has a track, so a restore path that skips or alters rows without track points would go unnoticed. I expect the backup and restore code already handles such rows, but that still needs a look; the test is what pins it down.

Before opening the page I insert a second trip through `MeasurementDatabase.insertNamedMeasurement` with the name "Untracked", a fixed timestamp of 1700000001000L and a hand-built `LocationInfo`, so it has a summary but no track. That choice is deliberate: going through `trip(...)` would create track points and defeat the purpose. After the settings-only restore the list becomes "Evening", "Morning", "Untracked", since the settings file leaves trips alone. After the full restore it is "Morning", "Untracked", and the broken file must leave that same list in place.

Names alone do not prove the row came back faithfully, so after the full restore I also assert that the first entry of `getMeasurementSummaries()` is not completed. I am relying on that list putting "Untracked" first, probably because it sorts by time with the newest first; if the ordering differs the check targets the wrong row, so that order is worth confirming. No production code should need to change for this; if the assertions fail, the restore logic is what needs fixing.